The main screen calls shared framework helpers through names like `q_2.l`, `q_2.o`, `q_2.n`, `k_2.b`, `a_2.c().b()` and `StatusBarUtil.j`. Nobody reading the code can tell what these do. Is `q_2.l` a null check, an emptiness check, or something else? That makes every guard around dialogs, events, views and the parse authority hard to review and easy to get wrong.

The helpers across the app now have descriptive names. This screen should call them under those names, with no change in behaviour, so that its null checks, empty checks, logging, app exit and status bar colouring read plainly.

This activity leans heavily on a handful of framework utilities, and the names they are reached through are unclear. `q_2.l` is used wherever the code must confirm an object exists before touching it: the parse authority, the pro and help dialogs, EventBus events, and the ad container views. `q_2.o` guards strings that must have content, such as the expiry text and the loading tip. `q_2.n` decides whether `updateUrl` still needs a value from the authority. `k_2.b` logs the bottom bar position change. `com.jess.arms.base.a_2.c().b()` is the fallback when launching the home intent throws. `StatusBarUtil.j` paints the status bar white in `initView`.

The framework and the status bar library now expose these under readable names, and the sibling activities and the application class are moving to them as well. The application class, for instance, now extends `BaseApplication`. This file has to follow, or it will keep importing names that probably no longer exist and stop compiling. Even if the old names lingered, leaving one screen on them would defeat the point.

I am doing a straight one-for-one substitution rather than reworking the guards, for example into plain `!= null` checks or `TextUtils.isEmpty`. The helpers may do more than a bare null or length test, for collections or whitespace say, and I don't want to change semantics inside a rename. The mappings are:
- `q_2.l` becomes `ObjectUtils.isNotNull`
- `q_2.o` becomes `ObjectUtils.isNotEmpty`
- `q_2.n` becomes `ObjectUtils.isEmpty`
- `k_2.b` becomes `LogHelper.debug`
- the exit fallback becomes `AppManager.getAppManager().appExit()`
- `StatusBarUtil.j` becomes `StatusBarUtil.setColor`, keeping the same three arguments

The imports for `k_2` and `q_2` give way to `LogHelper` and `ObjectUtils`. `AppManager` stays fully qualified at its single call site, as the old reference was.

The place I need to be most careful is polarity. `n` and `o` are the positive and negative emptiness checks, and swapping them would silently invert logic. If `updateUrl` flipped, the authority's URL would overwrite a non-empty one. If the expiry check flipped, a blank expiry line would show for subscribers. So I map each call by what the surrounding code plainly expects. An `isNotEmpty` on `expiredText` pairs with `subscribedStatus`. An `isEmpty` on `updateUrl` triggers the fill-in. Null guards before `show()`, `dismiss()` and `setVisibility` stay null guards. The `!isFinishing()` conjunctions are untouched.

Beyond this file, I still need to look over the other activities, fragments and presenters that import from `com.jess.arms.utils` or `com.jess.arms.base` for leftover short names. One example is `k_2.c` with a tag in the application class, which should land on the tagged logging variant. I also need to check that the `com.jaeger.library.StatusBarUtil` build in use actually provides `setColor` and the other long names. The other screens are also switching `F`/`u` to `setTranslucentForImageView`/`setLightMode`.

For verification, the build compiling cleanly is the first gate. Behaviourally, a test or manual pass should confirm several things:
- The pro dialog shows the expiry text only when subscribed and the text is non-empty.
- The update flow falls back to the authority URL only when `updateUrl` is empty.
- The loading dialog uses `loading_str` when no tip is supplied.
- Null events reaching the `getEvent` handlers are ignored without a crash.
- The status bar is still white on launch.
- A failing home intent still ends the app through the app manager.